The login path in LoginSAASModule calls INetSDK.LoginEx in two near-identical branches, one for IP mode and one for P2P mode, and they differ only in the address passed. This duplication makes the logic harder to read and maintain. Consolidate it while keeping the behavior exactly the same.

Right now the login method checks whether params.connectMode equals ConnectMode.ip.ordinal(). If it does, it calls INetSDK.LoginEx with params.ip. Otherwise, when p2pServers is not empty, it makes the same call with params.sn. Port, user, password, info and error are identical in both calls. When neither condition holds, handle stays 0 and error keeps ERR_UNREACHABLE. After that, errCodes and loginInfos are filled in from those results.

I plan to compute the IP-mode check once as a boolean. Then a single branch runs when either IP mode is set or p2pServers is non-empty, and it picks params.ip or params.sn for the address. The condition order stays the same, so IP mode is still tried first and p2pServers is only consulted when not in IP mode. Flattening into one condition keeps a single call site, which I find simpler than a helper method for one call.

A test should pin down three cases. IP mode passes params.ip. P2P mode with servers passes params.sn. P2P mode with no servers leaves handle at 0 and records ERR_UNREACHABLE.